When the offline routing graph archive is cut short, unpacking stops partway and leaves some graph files in storage. Those leftovers count as a present graph, so routing never downloads it again and stays broken. A failed unpack should leave no part of the graph behind, so the next tap fetches a fresh copy.

When the graph zip is unpacked after a download, for example by MapArchiveLoadTask, any exception is logged and the task returns null. Whatever files were already written into viennaGraphHopperDir stay there. The presence of those files probably decides whether the graph is treated as available, so a truncated archive poisons later routing attempts. The fix is to delete each name in StoragePaths.graphHopperFileNames from the directory in the catch block. I only delete known names, not the whole directory, because those names are the ones the extractor writes. The same gap exists in ArchiveExtractTask and MapExtractTask on the settings side; ArchiveExtractTask gets the same cleanup and MapExtractTask deletes its partly written map, both plus an "Unzip error" toast.

For this routing test, I extend the existing retry scenario. After a successful route, I set geocodingStarted, feed DownloadReadyListener a zip made by ShellSettingsTest.cutArchive, and wait until geocodingStarted clears. The test then asserts that the graph directory is empty. cutArchive writes the real file names with random data and drops the last 3000 bytes, so the break falls inside the last entry after the earlier entries are already written. The test method now needs to declare IOException.